The unlink-car screen's test only ticks the box and taps the button. It never checks that the toolbar, the confirmation checkbox and the unlink button are actually laid out apart on screen. If they overlap or collapse, a user can't see or reach them, and the test would still pass. It should catch that.

Right now the test builds LannoRoActivity from the intent the vehicle data screen starts. It then sets U3 checked and clicks j3. The click and setChecked calls work on views whether or not they are drawn sensibly, so a layout that stacks the checkbox under the toolbar, or gives the button zero size, goes unnoticed. Sibling tests for the vehicle data, sharing and invitation screens are getting the same check, using a shared Drawn.assertApart helper in the standin package. I'll use that helper here rather than write a local bounds comparison, so every screen is judged the same way.

Order matters. I have to call AppStart.settle(Duration.ZERO) after setup so pending layout runs before measuring. The check must also come before the checkbox is ticked and the click, while the screen is in its first state. The test should pin down that the toolbar, U3 and j3 each occupy their own space. The rest of the flow is left unchanged.